The sex selection screen still implements an older view contract whose method names (setMaleBackground, setFemaleBackground, showUpdateSuccess, showError, showReloginDialog) differ from those the sibling weight and height screens now use for the same jobs. The screen's presenter is being moved onto the shared contract naming, so the activity no longer matches what the presenter calls. The screen should follow the same contract shape as the other profile editing screens, so one presenter style drives all of them and the male/female display, success dialog, error toast and relogin prompt keep working.

Right now SexActivity implements SexView from the unnamed package and exposes setMaleBackground and setFemaleBackground, which swap the llSex background between the male and female images, plus showUpdateSuccess, showError and showReloginDialog. The SexPresenter I am working against takes the view contract from the com.cyrolix.smartbed.view package and calls selectMale, selectFemale, showSuccessDialog, showErrorToast and showTokenError. WeightActivity is being moved to the same naming (showSuccessDialog, showTokenError, showErrorToast) against its interface in that package, and HeightActivity is written the same way, so the mismatch is just the sex screen lagging behind.

I rename the methods in place rather than keeping the old interface with a bridge, because a bridge would leave two contracts for the same screen and break the pattern the other screens follow. Method bodies stay as they are; only the names, the implemented interface and the imports change, and the SexPresenter import remains from the unnamed package. One thing to watch: the presenter also has selectMale and selectFemale, which set gender before calling the view. The view versions must stay purely visual and never call back into the presenter, or the calls would loop.

Afterwards I still need to look for other users of the old SexView and remove it if nothing else implements it. A test should pin the presenter-to-view mapping: loadData with gender 0 calls selectMale and any other value calls selectFemale; event type 5 or 121 with status 0 calls showSuccessDialog, a nonzero status calls showErrorToast with the responseString; and on the new generation a status of 20002 calls showTokenError first.